The agenda adapter's overridden methods still use placeholder parameter names such as arg0, arg1 and arg2. This makes getChildView and isChildSelectable harder to read and maintain. Give these parameters meaningful names matching what they represent, with no change in behavior.

AgendaExpandableAdapter extends BaseExpandableListAdapter. In getChildView, the third parameter is named arg2 even though it carries whether the child is the last in its group. isChildSelectable takes arg0 and arg1, which are really the group and child positions. Elsewhere the signatures already use groupPosition and childPosition, so the placeholders stand out, and a reader has to look up the superclass contract to know what they mean. I'll rename them to isLastChild, groupPosition and childPosition, matching the framework's own naming.

This is purely a rename. Parameter names are not part of the override signature, so callers and dispatch are unaffected. isChildSelectable still returns false. I only need to make sure nothing inside the method bodies still refers to the old names. From what I can see, isChildSelectable never used them, but the rest of getChildView's body still needs a look for any use of arg2. No new test is needed beyond the existing build and behavior staying the same.